The WebLookWinServletTest setup fails intermittently. Each test starts a radar stub on a fixed port, and a test sometimes cannot bind that port because the previous test's connection has not fully closed. The setup should wait out this brief overlap rather than fail spuriously.

In start(), the test builds a RadarServerStub on port 30735 and calls start() once. The servlet under test relays requests to that stub. After a test ends, the relayed connection closes a moment later, and until then the port cannot be bound again. So the next test's start() sometimes throws BindException and the test fails for a reason unrelated to the servlet. Using an ephemeral port would probably sidestep this, but the port is likely configured on the servlet side too, so that is a larger change that would need a look elsewhere.

Instead I retry the bind. I loop while radar is null, catch BindException, sleep 50 ms, and try again. Once a 10-second deadline has passed, I rethrow the last exception so a genuinely occupied port still fails the test. Other exceptions propagate immediately. The loop assumes radar is null when start() runs; that depends on the field not carrying over between tests, which probably holds because JUnit creates a fresh instance per test, but it is worth confirming. Running the tests back to back should now pass consistently.